The file-selection dialog keeps the packet output file name in a field called traffic_sources and the occupancy file name in one called categories. Neither name matches what the file holds. Anyone reading the dialog, the main window or Simulation.run can misread which file is which. The names should describe the files they hold.

Dir_File_Selec has four string fields. traffic_sources takes jTextField3 and categories takes jTextField4, both in the constructor and in jButton8ActionPerformed on Accept. Scalev passes them to Simulation.run. There they become the traffic_sources and categories_file parameters, which open the packet writer and the occupancy writer. The names look left over from some other purpose, and the code around them already treats these values as packet output and occupancy. I rename the fields to packet_output and occupancy. I rename the set_fields parameters and the run parameters to match, including occupancy_file. Behaviour does not change.

The fields are package-private, so every reader needs updating. That covers Scalev's run call, its menu handler that calls set_fields, and DialogsTest. Other places that use the old names still need a look. The test keeps its current checks. After Accept, the four values equal what was typed. After Cancel, they stay unchanged. It now reads the new field names.